When a server answers with a body that is not valid JSON, or that does not match the expected type, BaseApi's response handling fails instead of quietly dropping the response. A malformed body should be logged and ignored, the same way non-success HTTP codes already are, rather than breaking the request flow.

In the OkHttp callback, BaseApi reads the body and checks the response code. On a failing code it logs a warning with the request URL and returns. On success it calls JSON.parseObject(body, type) straight away and posts the result to mainHandler. If fastjson cannot parse the body, because it is an HTML error page, truncated, or the wrong shape, it throws a JSONException on the OkHttp worker thread. Nothing catches it there, so the app probably crashes or the call just dies with no useful log.

I want to catch JSONException around the parse only, log the URL and the exception at warning level, and return before posting anything. That matches the early return the code already uses for bad status codes. I keep the catch narrow rather than catching Exception, so unrelated bugs still surface. Like the error-code path, this one does not notify the caller, so the behaviour stays consistent. A test should feed a non-JSON 200 body and confirm that nothing is posted to the main thread and nothing is thrown.